Some names in the video room adapter no longer match what they hold or do, and this makes the code harder to read than it should be. The method run after the interstitial ad closes is called as if it loaded a URL, yet it opens the calling screen. The intent it builds is named as if it were for a photo. The random number shown as "Online" under each room is named like a reviewer count. Please rename these so each name says what it actually is. Nothing the user sees should change.

When the interstitial is dismissed, `onInterstitialDismissed` calls `callUrl()`, which does nothing but call `onSetUp()`. `onSetUp()` builds an intent for `CallingScreenActivity`, puts in a one-based `VdoPosition` extra, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it from the application context. Nothing here loads or opens a URL. The local intent is called `photoIntent`, though it has nothing to do with photos. In the ad item bind, `reviewer_count` holds a random number from 1000 to 7000 inclusive, and that number is shown as "N Online" in `roomCount`. The names seem to be left over from other screens, and each one misleads a reader about what the code does.

This is a rename and only a rename. I call the wrapper method `startCall`, because from the dismiss callback's side it starts a call. The intent becomes `callingScreenIntent`, after the activity it targets. The count becomes `onlineCount`, in camelCase like the rest of the file, and it matches the "Online" label it feeds. I could fold `callUrl` into `onSetUp` and drop the wrapper, but `onSetUp` is public and may be called from elsewhere. Changing its name or removing it would reach past this file, so I leave it alone and rename only the private wrapper.

`callUrl` is private, so its callers can only be in this class. I still need to check the whole file for other uses, past the dismiss callback, before I rename it. Inside `onSetUp`, every use of the intent variable has to change together: the `putExtra`, the `addFlags` and the `startActivity` call. The count appears in three places, where it is declared, where it is set and where it is shown in `roomCount`, so all three must change. The extra key `"VdoPosition"`, the `position + 1` value, the flag and the random bounds all stay exactly as they are. The comments next to these lines do not mention the old names, so they stay as well.

Behaviour does not change, so no new test logic is needed. If there is a test, it should pin down that dismissing the interstitial still launches `CallingScreenActivity` with `VdoPosition` equal to the row position plus one. It should also check that the room count text still ends in " Online" and holds a value from 1000 to 7000. A clean build confirms that no reference to the old names is left.